The ActivityLifeObserver attached in HomePageMoreActivity2 does not seem to receive any lifecycle callbacks, so whatever it does on create, resume or destroy never runs. It should follow the screen's real lifecycle, here and on the other screens that copy the same setup.

In initView the activity builds its own LifecycleRegistry, stores it in registry, and adds the observer to it. onDestroy later removes the observer from that same registry. A registry created this way only emits events when someone calls handleLifecycleEvent or sets its state. Nothing in this class appears to do that, so the observer is probably sitting on a lifecycle stuck in its first state. The activity already has a real lifecycle, driven by the framework and returned by getLifecycle(). Attaching the observer there is the natural fix.

I could instead drive the private registry by hand from every callback. That would copy what the framework already does, and it is easy to get the order wrong. The registry field can stay for now, even though nothing will use it.

The same pattern appears in many activities and fragments, so I will change all of them the same way. The fragments use mRegistry and mObserver. Removal in onDestroy happens after super.onDestroy. I should check whether the observer still gets ON_DESTROY in that order.

A test should confirm the observer gets ON_CREATE and ON_RESUME when the screen starts, and that it stops getting events once the screen is destroyed.